The feedback/rating dialog fragment still extends an unclear base class and overrides a method named U(). Its activity lookup reaches into fields called t and a, its layout inflater comes from K or N(null), and it builds the dialog through a custom DialogBuilder that has its view field set directly. It also uses app-specific Func1 and VoidResult types for its rating callback. The fragment should sit on the standard AndroidX DialogFragment lifecycle and the AppCompat alert dialog builder, and its callback should use Kotlin function types, so the code is readable and consistent with the other fragments moving to standard lifecycle names.

Right now FeedbackDialogFragment extends androidx.fragment.app.k_2 and builds its dialog in U(). It finds the activity by reading the host field t, casting its a to o_2, and throwing "Activity can't be null" when either is missing. It takes the inflater from the field K, falling back to N(null). Then it inflates the rating layout with a null root, wires the send button and rating bar listeners, stores the root in dialogBuilder.params.view, and calls create(). All of it depends on opaque names that nobody can follow. The other classes (SettingsFragment, ClockTypeFragment, ClockColorListener) are being moved to onDestroyView, onResume, onViewCreated and getActivity(), so this one should match.

I'll extend DialogFragment and override onCreateDialog(Bundle). The activity comes from getActivity(), and I keep the same null check and message. The builder becomes AlertDialog.Builder, and the view goes in through setView. I could keep the K/N fallback by mapping it to getLayoutInflater() on the fragment, but calling that inside onCreateDialog can recurse into dialog creation. So I take the inflater from activity.getLayoutInflater(). The callback field becomes Function1<? super Integer, Unit>, and I rename it to onRateResult.

Whatever assigns or invokes the old onRatingChanged field probably needs updating, likely RateButtonListener and RatingChangeListener, and any caller that shows this dialog. Those still need a look, since they may call the old Func1 method rather than invoke. The null-root, non-attached inflation stays as it is. A test should show the dialog from a FragmentActivity and assert that the send button and rating bar are present and hooked up. It should also check that choosing a rating and pressing the button delivers the integer through onRateResult, and that a missing required child view still throws.